There is no way to turn on the developer menu from inside the app. Its entry stays hidden unless the stored flag is already set. Testers should be able to type "#devmenu" into the search box, which acts as the developer console, to enable the menu's entry.

DevMenuManager keeps the enabled flag in its own shared preferences under KEY_ENABLED, which defaults to false. It exposes the flag through a BehaviorSubject. observeDevMenuEnabled passes it on with distinctUntilChanged, and setDevMenuEnabled changes it. Nothing in the app calls setDevMenuEnabled from a user action, so on a fresh install the entry never appears. DevConsole already handles "#"-prefixed commands typed in search, so the natural fix is to register a "devmenu" command that calls setDevMenuEnabled(true). Adding a special case to the search screen would tie it to the dev menu for no gain.

I register the command in the object's init block. That keeps the wiring next to the state it changes. The catch is that a Kotlin object initializes lazily. The command only exists once something touches DevMenuManager, for example the drawer observing the flag. I still need to check that this happens before the user can search, or else force the object to initialize at startup. Registering again must not break anything. A test should launch the app, process "#devmenu", and assert that processCommand returns true and the menu entry turns visible.